Tests that need a signed-in user have no easy way to get one. Today each test would have to create and verify an account on the stub backend itself and then drive the Home and Login screens by hand. That is slow to write, repeated across tests, and easy to get wrong. The test helper class should be able to create a verified account on the backend, the way another phone would, and to log that account in through the real app UI, returning the screen shown after login.

The test helper AppRun already has launch, next (which starts whatever activity the previous one launched and fails if none was started), and waitFor, which runs the main looper until a condition holds. Nothing yet gets a user signed in. I want two things. One is a backend-side sign-up that skips the app UI, as if some other device had registered. The other is an in-app login that goes through Home and then Login and hands back the signed-in activity.

For sign-up I call the servlet directly over HTTP, after Backend.start(). It takes two steps. First threeSixtyRydeOTPSignUpRequest, with the name and password URL-encoded and fixed values for gender, age group, occupation and city. The email comes from the lowercased name, and the id card value comes from the last four digits of the mobile. Then threeSixtyRydeOTPCheckAndRegister, with the OTP read straight from Backend.users. I do it this way, not through the app's sign-up screens, because the need is "an account exists", and making that account on the server keeps login tests independent of the sign-up UI. A small call helper opens the URL and reads the body as UTF-8, and enc wraps URLEncoder. A mobile number shorter than four digits would break the substring, but test callers control that input.

For login I fill login_phone_id and login_password_id and click login_login_btn_id. The reply arrives in the background, so I wait until an activity has been started and the "userData" prefs hold the same mobile. Waiting on both probably avoids racing a partial login or an error screen. A test should sign up a user, log in, and check the returned activity and the stored mobile.